When a flow route has no name or no condition, the definition JSON carries a JSON null. The flow map then gets a literal title="null", and the word "null" is probably drawn over the route in the chart. Such routes should behave exactly like routes with an empty name or condition.

Route.doInitByJSON reads name and expression with JSONUtil.getString. With net.sf.json, a JSON null value is a JSONNull object, and turning it into a string gives the text "null" instead of a Java null. That text then flows on, probably into the map-area title and the label painted over the line. Start and end always carry values, so I only need to guard the two optional fields. Before reading either one, I check it with JSONUtils.isNull(json.get(...)) and leave the field null when the check is true. That is safer than comparing the result to the string "null", because a real condition could legitimately contain that text.

Downstream code still has to treat a null name or expression the same as an empty one. I think it already does, since routes without a condition are a normal case, but I should confirm that. The test should check two things. First, the mapArea for the leave flow contains no title="null". Second, the image rendered from "expression":null is byte-identical to the image rendered from "expression":"".